The boolean property on the keep-track assistance data that says whether the call button shows is named `callButtonVisible`. That breaks the `is`-prefix convention for booleans and reads ambiguously at call sites. Rename it consistently everywhere it is used, with no change in behaviour.

Today `HelpFileViewModel`, inside the block that fills the assistance display fields, assigns `callButtonVisible` from `keepTrackUseCase.isCallButtonShown(assistance.patrolCallCenterPhoneNumber)`. `KeepTrackMapViewModel` writes the same property on `keepTrackAssistanceData`. The name is a bare noun phrase, while its neighbours like `estimatedArrivalTime` are values. A boolean named without `is` is easy to misread, and in Kotlin the generated getter differs between the two forms. I am renaming the property to `isCallButtonVisible` in the data class itself. I'm not adding an alias or keeping the old name as a deprecated forwarder, because the property looks internal to this feature and a clean rename is simpler.

The logic stays the same. Each assignment still takes its value from `isCallButtonShown`, and only the target name changes. What else has to change: every reader and writer, in both view models and probably in layouts or data bindings that refer to the old name. Those still need a search, since XML bindings won't fail at Kotlin compile time in the same way. A test should confirm the visibility flag is still true or false for a given phone number exactly as before.